The Categories page for a main category cannot currently get its view model. TaxonomyCategoryViewModel is never built by the view-model factory, so the page cannot open or show its category tree. The view model needs to be wired in so the page loads its categories, expands rows that have subcategories, and opens product listings.

The view-model switch in SwitchingProvider builds each Hilt view model from a numbered case. For example, case 302 builds AccountViewModel from the store owner. No case builds TaxonomyCategoryViewModel, so the factory has nothing to return for the Categories page. I am adding a new id, 371, instead of reusing a free slot, because every other ViewModel has its own id. UseCaseProvider also needs provider371 keyed by the class name, and ViewModelComponent needs the matching key entry, or the lookup will still fail.

The constructor order has to match the view model's: ProductRepository from getDelayed63, Analytics, the QueryLinkNavigator from viewModelComponent, the store owner, RxSchedulers, and WishListStore. A test should get TaxonomyCategoryViewModel through the Hilt factory and check that it is a non-null instance with those dependencies. It should also check that a wrong id still falls through to the switch's default.